The Robolectric tests for the activities, services and receivers that run against the stub server each repeat the same device setup by hand. Each one mints a unique phone number from a static counter and System.nanoTime, writes the session token into shared preferences under its raw key, clears sticky EventBus events before and after each test, wipes Realm SOS contacts, and casts views to TextView to read their text. The copies drift apart, and a new test is easy to get subtly wrong. Setting up a clean device and a fresh user should be short, uniform and hard to get wrong.

In SharePositionActivityTest, setUp clears sticky EventBus events, builds a user with server.addUser(34, "6500" + nanoTime + next++, "Ana", "secret"), and writes the token through SharedPreferencesManager with the literal "shared_preferences_token" key. tearDown unregisters the activity and clears sticky events again. The text helper casts to TextView. aRefusedLinkLeavesNoTimeChosen writes "expired" through the same raw key. The SOS settings and notification receiver tests repeat the pattern with their own phone prefixes. They also delete Realm SOS contacts inside a hand-written transaction, and the receiver test manages a LocationService and its EventBus registration itself.

I'll gather this into a shared TestDevice JUnit rule and a TestServer.newUser factory. A rule, rather than a custom runner, fits here because these tests already use the Robolectric runner. A rule also gives a reset on both sides of every test without each class carrying its own @Before and @After for sticky events. Static helpers cover the one-off parts: storeToken, text, clearSosContacts, popup, listedRow. That way the preference key and the view casting each live in one place. Phone uniqueness moves into newUser, so no test needs its own prefix scheme. The rule also has to clear sticky events, since I'm dropping those calls from each class. In this class I still unregister the activity in tearDown, because the activity is a per-test subscriber the rule doesn't know about. The other test classes change the same way.

The tests keep asserting behaviour as before. What they need to guarantee is isolation: a token stored in one test must not leak into the next, sticky events must be gone, and newUser must never collide across tests in the same run. Rebuilding the activity after storing "expired" still has to pick up the new token.